Several listener registrations in the GUI code carry casts and explicit functional-interface types that the compiler can already infer. Examples are the sheet color listener, the means and histograms list listeners in the sheet tab, and the project listener in the menu bar. These casts add noise, pull in imports used only for them, and sometimes force redundant local variables. The listeners should read plainly without changing behaviour. Imports that become unused should go away.

In SheetTab, the color listener on relatedSheet.colorProperty() is cast to ChangeListener<Color>. The listeners on getMeans() and getHistograms() are cast to ListChangeListener<Mean> and ListChangeListener<Histogram>, even though their lambda parameters are already typed as ListChangeListener.Change<? extends …>. The casts look like they were there to settle the overload between InvalidationListener and the change-style listener. I think the parameter count already settles that. A three-argument lambda can only match ChangeListener. A lambda with an explicitly typed Change parameter can only match ListChangeListener, not InvalidationListener, which takes an Observable. So I drop the casts and keep the explicit Change parameter types, so the list overloads stay unambiguous. Once the color cast is gone, the ChangeListener and Color imports are unused and I remove them.

The same cleanup applies elsewhere. In MenuBar the projectProperty listener cast goes, and I rename the lambda parameter to project so the redundant local copy of newValue disappears. That leaves the ChangeListener and Project imports unused. In GuiMgr the ((Project) newValue) cast goes, which makes the Project import unused there too. I also collapse getScene into a single return.

Behaviour should not change. The listener bodies stay the same. There is nothing new to test beyond compiling and checking that the tab color icon, the menu enabling and the title still update.